The add-on prompt delegate casts the dispatcher's store to BrowserStore before dispatching extension install and optional-permission prompts. Other components that share this store now refer to it as ContentAction. The delegate should use that same store type so it keeps compiling, and so install and optional-permission prompts still reach the store consistently.

Today both prompt paths in AddonPromptDelegate build an ExtensionPromptAction, either an InstallPromptRequest with a FunctionSwitch or an OptionalPromptRequest with a ResultCompleter wrapping geckoResult. They cast this.dispatcher.store to BrowserStore before calling dispatch, then return geckoResult. Elsewhere the store this code talks to is being typed as ContentAction: AppServices2's clock field, DownloadEventEmitter's settings, and the store in BaseBrowserFragment. A cast to BrowserStore here would probably no longer match the object held in dispatcher.store, which could fail at runtime or stop compiling. That would break both prompts.

The smallest fix is to change the cast target to ContentAction in both places. I leave the request construction, the completer and the returned geckoResult as they are. I could retype the dispatcher's store field so no cast is needed, but that field's declaration and its other users still need a look, so I keep the cast. I should also check that ContentAction offers a dispatch method taking this action. A test should confirm that both the install and optional prompts dispatch an ExtensionPromptAction carrying the right request, and that the optional path completes geckoResult with the user's Boolean answer.